LineUp's setup code passes bare integers such as 3 to CardStack.actionCards to choose what the call does. It is hard to tell from the call alone that this means "remove cards". The calls should state their intent plainly, so readers and maintainers don't misread or mistype the action code.

Right now the LineUp setup calls actionCards(3,52) on the stock to pull out every card. It re-adds only those valued 6 or less, and later calls actionCards(3,1) to drop a dealt card whose top value is 6. The 3 is a magic number. Only someone who knows CardStack's internals can tell it means remove. The same pattern shows up elsewhere, for example in Hanoy, which uses 3 to remove and 0 to just get cards. So this is a codebase-wide readability issue, not something local to LineUp.

I'll refer to CardStack's named action constants, ACTION_REMOVE here and ACTION_GET in Hanoy, instead of defining local constants in each game. That keeps one source of truth. I need to check that ACTION_REMOVE really equals 3, so behaviour stays identical. A test should pin down that after setup LineUp's stock holds exactly the cards valued 6 or less. It should also check that a work stack whose dealt card is a 6 ends up without that card.